The text message config factory refers to two constants through holders whose names say nothing about them. The screen-recording stream type is read from `InteractCallback`, and the public-screen scene type is read from `IndicatorNotifier`. Someone reading the floating-list rule or the message styles cannot tell what these values mean or where they belong. The constants should be referenced by holders whose names describe them: a live/stream mode for the stream type, and a message scene for the text scene type. This is part of a wider naming cleanup, and runtime behaviour must not change.

Today `TextMessageConfigFactory` turns on `enableFloatingList` only when the viewer is the anchor and `info.getStreamType()` equals `InteractCallback.SCREEN_RECORD`. In two style builders it also sets `style.textSceneType` to `IndicatorNotifier.PUBLIC_SCREEN`. Both holders are imported from `app.live.model3` and `app.live.room.callback`. Their names are unclear for what they hold. A stream-type constant on a callback type and a scene constant on a notifier type mislead anyone tracing the config. Other files in the same cleanup are already moving to clearer names, such as `getCurrentScene` and `selfInteractId`, and to property-style access.

I will point the imports at `app.live.model3.LiveMode` and `app.live.room.callback.MessageScene`, then use `LiveMode.SCREEN_RECORD` and `MessageScene.PUBLIC_SCREEN` at the three use sites. I am not inlining the numeric values or adding local constants. That would scatter the meaning again, and the values would drift from their single source. The package paths stay the same, so only the simple names in the imports change.

What needs checking: `LiveMode.SCREEN_RECORD` must have the same value and type that `getStreamType()` returns, or the `==` comparison could quietly stop matching. `MessageScene.PUBLIC_SCREEN` must fit the type of `textSceneType` and keep the old value. Any other callers of the old holders probably need the same update. A test should pin the behaviour down. With a screen-record stream, `enableFloatingList` is true for the anchor and false for a non-anchor. With a null `info`, it keeps its default. In both styles, `textSceneType` equals the public-screen value.